When a trip is drawn on the map, the last recorded point seems to be left out, and a trip with only one point crashes the screen instead of showing. Every point of a trip should be drawn, and a one-point trip should open without crashing. The trip's start time label should still be formatted the same way in both drawing paths.

In drawTrip, size is set to tripPoint.size() - 1, and the points are collected into lts and the bounds builder. The method's comment says the input needs at least two points, because with fewer lts stays empty and lts.get(0) throws. That fits a loop that runs up to size, which would mean the final point never reaches lts, the polyline or the bounds. I'll set size to the full tripPoint.size() so every point is included. A single point then gives lts one entry and lts.get(0) works. I'll update the comment to say at least one point is required. An empty list still fails, and so does tripPoint.get(0) for the time label, so callers still need to pass at least one point. I should check the loop body, and any end marker taken from index size, so nothing reads past the end now that size is one larger.

The start-time label calls AppUtils.formatTime in drawTrip and in the second drawing method further down. Both should call TripMapActivity.formatTime instead, and I need to confirm that method exists with the same input and output. A test should check that an n-point trip puts n points on the polyline, that a one-point trip draws without an exception, and that the time text matches across both paths.